Some names in the CPU cooler screen say nothing about what they do. The array of possible sweep lengths is called `arr`, and the method that starts the sweep animation is called `newTest`, which sounds like test scaffolding rather than the real entry point. Readers have to trace the code to learn what either one means. Both should get names that describe their purpose. The animation and the hand-off to the kill screen must not change at all.

Right now `CPUCoolerActivity` keeps an int array `arr` of {4,5,5,4,4,5}. `END_POSITION` picks a random index into it once per instance. `endAnimation` compares the running segment count against `arr[END_POSITION]` and, on equality, finishes and starts `CPUKillActivity`. The method that builds and chains the segments is `newTest`, called from a 500 ms delayed Handler in setup. The code works, but both names are opaque. The Javadoc already has to explain that the array lists segment counts, and "newTest" hides that this is the main sweep routine. I'll rename the array to `segmentCounts` and the method to `startSweep`. I'll also fix the Javadoc reference and the debug println so they use the new field name. I considered going further, such as dropping the array for a simple random choice between 4 and 5 or turning `END_POSITION` into a non-constant name. I'll keep this to a pure rename so behaviour and the odds of 4 versus 5 stay exactly as they are. The same cleanup continues in the other screens as well, with clearer method names and dropped redundant view casts.

Both members are private, so nothing outside this class should reference them. I'll still search the project for stray uses of `newTest`. The `==` test in `endAnimation` stays as it is, and the comment about targets above 5 still holds. A test, if any, would check that the activity still moves on to the kill screen after either 4 or 5 segments, with no change in timing.